The shared helper class used across the doctor and driver screens is called `C`, and its static methods are single letters: `C.h`, `C.g`, `C.j`, `C.k`, `C.i`, `C.a`. Some of these letters are overloaded with unrelated meanings. For example, `C.h` shows a short toast in one place and supplies the profile service in another. This makes call sites like the clock-on screen's presenter setup and its validation messages hard to read and review. The helper and its methods should have names that say what they do, and every screen's behaviour should stay exactly the same.

`DrClockOnActivity` builds its `ClockOnPresenter` from `C.j(this)` and `C.h(this)`. It then reports every validation failure through `C.h(context, message)`. The covered failures are: no selectable duty type, no duty type chosen when confirming, no work status selected, and an empty ambulance list. One letter therefore stands for both the profile service and a short toast, and nothing at the call site tells them apart. The same pattern recurs in `DriverClockOnActivity`, `DrHospitalDetailActivity` and `DrLoginActivity`. There `C.g` is overloaded as a long toast and as the service request factory, and `C.k` is the rescue repository.

Wrapping `C` in a second, well-named facade would leave two names for everything and invite drift between them. I would rather rename the class itself to `AppUtils` and give each method a descriptive name. The names are `getDutyRepository`, `getRescueRepository`, `getProfileService`, `getSettingsService`, `getServiceRequestFactory`, `showShortToast`, `showLongToast` and `divide`. The overloads are currently distinguished only by parameter lists, so each must map to the right new name by argument shape. `h(Context)` becomes `getProfileService`, while `h(Context, String)` becomes `showShortToast`. In the same way, `g(Context)` becomes `getServiceRequestFactory` and `g(Context, String)` becomes `showLongToast`. Mixing those up would silently swap a short toast for a long one, so each call site needs care.

The import of `a.b.i.a.C` changes in every activity, and other callers of the class probably exist beyond the four activities I've checked. I'll search the project for remaining references before building. The rename is behaviour-preserving, so nothing new needs testing. What a check should pin down is that the clock-on screen still shows the same Chinese messages under the same conditions. It should also confirm that the presenter still receives the duty repository and profile service in that order, and that the hospital distance still divides by 1000 to one decimal place.